The device ID helpers leave file streams open when something goes wrong. Writing the ID file closes its writer only when every step succeeds, and reading it closes the input stream only when nothing throws. Any exception leaks a file handle. Both paths should release the file whatever happens, while keeping today's results for callers.

Right now the write path declares `writerStream` as null, opens an `OutputStreamWriter` over a `FileOutputStream` in "utf-8", writes `deviceId`, flushes, and calls `close()` just before `return true`. If the write or the flush throws, control goes to the catch blocks and the stream is never closed. The read path is similar: it opens a `FileInputStream`, sizes a buffer from `available()`, reads once, and only then closes. A failure in `available()` or `read()` skips the close. I could add finally blocks with null checks, but try-with-resources is shorter. It closes in every case, and the existing catch clauses also cover errors thrown by the close itself.

I keep the behaviour the same. The `exists()` checks come before any stream is opened. The explicit `flush()` stays. The read still relies on a single `available()`-sized read, which the comment says is enough for the short ID files. Returning from inside the try still closes the resource before the value reaches the caller. A round-trip test should pin this down: write an ID, then read back the same string. Ideally a second test forces a failure and confirms the file can be reopened and rewritten afterwards.